The custom shape widgets, AutoButton among them, read their AutoView attributes through index tables held in a hand-kept class, com.prideria.ResourceIds, under AutoStyleables. That copy must be kept in step with the attrs declared in the app's resources by hand, or the widgets read the wrong attribute or fail to build. The widgets should instead read the styleable arrays and indices that the resource build produces for the app package, com.toolsahead.flashlight, so attribute lookups always match the declared attributes. Each widget must still read the same attributes and apply the same defaults as it does now.

AutoButton's init code returns early if a background is already set. Otherwise it calls obtainStyledAttributes with ResourceIds.AutoStyleables.AutoView and reads fields by index from that same holder. It reads strokeWidth with getInt and roundRadius with getDimensionPixelOffset, and passes both through AutoLayoutUtils.scaleWidth. It reads the four per-corner radii only when roundRadius is 0. Then it reads gradientAngle and five colours, all defaulting to 0, and recycles the array. Every one of those lookups goes through ResourceIds.

The trouble is that ResourceIds is a parallel table of styleable ids and indices. The generated R for com.toolsahead.flashlight already provides these values, and it is regenerated whenever the attrs change. Keeping a second copy means a mismatch in attribute order or ids can go unnoticed, and a TypedArray index that points at the wrong slot fails silently. I'll switch every lookup to R.styleable.AutoView and the matching R.styleable.AutoView_* constants. I'll also swap the ResourceIds import for com.toolsahead.flashlight.R.

I could regenerate ResourceIds, or make it forward to R. But that keeps an indirection with no purpose, and the sibling widgets are being moved to R in the same pass. FrigateRelativeLayout, AutoImageView and FrigateLinearLayout get the same treatment, including AutoImageView's second styleable read for AutoImageView and FrigateLinearLayout's orientation_, has_backphoto, background_img and background_img2. Other files that still use ResourceIds probably need converting too. Once nothing references the class, it can probably be deleted, but I'll check for remaining users first.

This is strictly a substitution. I won't touch the reading logic, even where it looks odd. AutoButton reads strokeWidth with getInt and then scales it, while FrigateRelativeLayout reads it as a dimension and leaves it unscaled. The per-corner override rule stays the same, as do the 0 defaults and the early return when a background exists. Changing any of that would alter how the widgets render, and it belongs in its own change.

One edge case depends on every attribute name existing in the AutoView declare-styleable. The R constants are derived from those names, so orientation_, has_backphoto, background_img2 and gradient_centerColor must all be declared with exactly those spellings, or the build breaks. If ResourceIds held entries that the XML lacks, this will surface them at compile time, and that is preferable to a silent mismatch. I also have to make sure the widgets live in a module whose R is com.toolsahead.flashlight.R. If they sit in a library module, the package reference needs another look.

For testing, I'd inflate AutoButton from a layout that sets solidColor, strokeColor, roundRadius and one per-corner radius. I'd then check that the resulting GradientDrawable carries the expected colours, and that a nonzero roundRadius still overrides the corner radii. Inflating with a preset background should still skip shape creation. A similar inflation check for FrigateLinearLayout's background_img path and AutoImageView's second styleable would confirm the whole family reads the right slots.